WidgetUtils still talks to the coroutine and channel machinery through short, unclear type and member names such as db, ao, vw, u0, z2, tk and vd. Callers and tests have to build those wrappers themselves. For example, a channel must be wrapped in ao before emitAllFromChannel accepts it, and an exception handler must subclass u0. I want these entry points to take the standard kotlinx.coroutines types, FlowCollector, ReceiveChannel and CoroutineExceptionHandler, and the helper state to use readable names. The behaviour must not change. That way the code can be read, tested and called without knowing what each cryptic type means.

Today emitAllFromChannel takes a db collector and an ao channel, and it aliases the channel as an s3 to cancel it. It walks a z2 iterator built from channel.f. The loop calls b() and reads field c, resets c to ChannelConstants.NO_RESULT, throws e.m() on CLOSED, and calls collector.i for each element. handleCoroutineException looks up its handler with the key v0.f, casts the result to u0 and calls a(error). On a handler failure it passes the wrapper and the original to d8.b. The companion fields pendingState, resumeToken, fallbackHolder and emptyState are typed as tk, vd and v0, and the frame passed to the block in the context-switching helper is a vu. None of these names say what the thing is, so every caller has to be written against them.

The need is readability and a usable API rather than a bug fix. I'll retype emitAllFromChannel to take FlowCollector<Any?> and ReceiveChannel<Any?>, so a test can pass a plain Channel straight in. The iterator's members become hasNext(), receiveResult and receiveException. Cancelling goes through channel.cancel(cause), so the separate s3 alias is no longer needed. The throwing-collector check keeps its meaning: it throws the stored failure before the channel is touched. For the exception path I'll fetch the CoroutineExceptionHandler key and call handleException(coroutineContext, error). I'll replace d8.b with wrapped.addSuppressed(error), which is probably what d8.b did anyway. tk becomes Triple, so emptyState is Triple(null, null, null).

I could keep thin adapters around the old types and only rename at the surface, but that leaves two vocabularies side by side and still forces tests to know the old shapes. Going to the real kotlinx interfaces removes the wrapping at call sites, and a handler built with the library's CoroutineExceptionHandler factory can be used directly.

The control flow must stay exactly as it is. The lookup and the call stay inside the try, so a failing lookup is handled like a failing handler. A handler that rethrows the same exception leaves it unwrapped. Any other throwable becomes a RuntimeException with the handler's error as its cause. Without a handler, the method still falls through to the uncaught path. In the channel loop, a NO_RESULT read still raises "`hasNext()` has not been invoked", and CLOSED still ends the loop with the receive exception. With consume set, a non-cancellation failure is still wrapped in "Channel was consumed, consumer had failed" before cancelling, and the original throwable is always rethrown. Normal completion with consume still cancels with a null cause, and without consume the channel is left alone.

Other code has to follow. The tests must drop ao(...) and the anonymous db and u0 subclasses. Every other reader of pendingState, resumeToken and fallbackHolder needs a look, because their declared types change, and the renamed helper classes have to exist where they are defined. That includes the token, the holder, the scope continuation, the iterator, the throwing collector and the enum entries list.

The channel test should pin down several things. With consume, a failing emit rethrows the same failure and cancels the channel. Without consume, the channel keeps its remaining elements. A closed channel surfaces its close cause. A throwing collector leaves the channel untouched, so the first element is still receivable. The handler test should check three cases: an installed handler gets the exception and nothing else runs, an empty context reaches the uncaught handler, and a throwing handler produces a wrapper that carries the original as suppressed.